The disk group dialog selects what `performOperation` does by passing bare short literals to `m_model.setOperationType`: 4 for creating a disk group, 5 for adding disks, 43 for the remaining mode, and 3 when the ASM disk string parameter is reconfigured. A reader cannot tell what these numbers mean, and a wrong one would go unnoticed. The same literals are scattered across the other ASMCA dialogs and panels. The dialog should state each operation by name, and its behaviour should stay exactly the same.

In `AsmcaDiskGroupDialog`, the finish logic branches on `m_mode`. The create branch sets redundancy, AU size and compatibility and then calls `setOperationType((short) 4)`. For `m_mode == 1`, the add-disk case, it copies redundancy and AU size from `m_currentDiskGroup` and sets 5. The final else sets 43. Separately, after putting `asm_diskstring` into `paramsMap`, the disk string path sets 3 so that the alter-system route runs. None of these numbers explains itself.

The constants package already has a `UsmcaConstants` class with named operation codes. I'll import it and use `CREATE_DISK_GROUPS`, `ADD_DISKS`, `DROP_DISKS` and `CONFIGURE_ASM_PARAMETERS`. I'm not adding a local enum or private constants, because `setOperationType` takes a short and `performOperation` dispatches on those shared codes. A second set of names would only drift. I still need to confirm that each constant's value equals the literal it replaces: 4, 5, 43 and 3. Naming the third branch `DROP_DISKS` is a reading of what "the remaining mode" is, and that is probably right, but I'll check it against the dispatch code. The constants also need to be declared as short, or the calls will fail to compile.

The sibling classes get the same treatment: `AsmcaDiskGroupDialogPanel`, the OFS/ACFS create dialogs (17), the attributes panel (6), the DB home dialog (42), the snapshot panel (58), the mount dialog (18) and the resize panel (15). A test for each dialog mode should check that the model ends up with the same numeric operation type as before.